The reschedule form cannot get at the row that holds the calendar picker, nor at the outlined wrapper around the date field. Because of that, code using the form cannot show or hide the date section, or mark the date wrapper with an error when no valid date is chosen. Both views should be exposed.

Right now ExtendedFormBinding hands out actionsBar, dateValue, firstChoice, firstNote, secondChoice, secondNote and typeChoice. For the date it only gives the inner TextInputEditText. The reschedule fragment finds a LinearLayout calendar_layout and a TextInputLayout data_til in its layout. It probably needs them to toggle the date section once a modality is picked and to set error text through something like DateErrorWatcher. Setting an error on the inner edit text is not the same thing, because the outlined layout is what draws the error. So I'll add a @NonNull LinearLayout calendarLayout and a @NonNull TextInputLayout fieldDate, and assign both in the constructor next to dateValue.

The constructor signature already takes the two new views, which leaves every call site and the bind path as they are. Those sites still need a look, so that the views are passed in the right order and the ids resolve to the right types. A test should bind the layout and check that calendarLayout and fieldDate are the expected non-null views.